The record classes that extend RepeatNode name their body read and write hooks acceptEntry and acceptChild. Those names do not say that one reads a record's payload from a byte reader and the other writes it out. The hooks should carry names that state this, consistently across every record class, so the serialization code is easier to follow.

In LinkedSlide10Atom, acceptEntry reads shapeId as an int and slideId through readSlideIdFrom, then returns true. acceptChild writes shapeId with putInt and slideId with writeInt, and the && makes the second write depend on the first succeeding. The names suggest visiting entries and children in a tree, not parsing and emitting a record payload, so anyone reading RepeatNode subclasses has to look inside to learn what each does. I rename them readRecordBody and writeRecordBody and change only the names and trailing comments. The bodies, the asymmetric writer choice, the return values and the parameters stay as they are.

These are overrides, so the rename only works if it is made together in RepeatNode and in every subclass: LevelInfoAtom, LinkedShape10Atom, EndDocumentRecord, TextRulerAtom, TimeScaleBehavior and the rest. Any caller of the old names also needs a look. Existing round-trip read/write tests should pass unchanged, which is what shows the behaviour is untouched.